The ranged weapon item classes are full of redundant casts, such as casting a null player argument to PlayerEntity when playing the arrow-shoot sound. They add noise and trigger redundant-cast warnings without changing behaviour. I want these casts cleaned up across the weapon items, with sounds, pitch and aiming staying exactly as they are, so the code is easier to read and the warnings go away.

In this longbow item, both shoot paths play the arrow-shoot sound with func_184148_a and pass the first argument as (PlayerEntity) null. The player-fired path sets the pitch to 1f / (random.nextFloat() * 0.5f + 1) + power / 2. The path aimed at a target leaves out the power term. The cast adds nothing as long as the call resolves without it. I still need to confirm that func_184148_a has no overload whose first parameter is another reference type, because then a bare null would be ambiguous and fail to compile. I only drop the cast. Every other argument stays the same, including the null player, so everyone nearby, the shooter included, still hears the sound.

The same cleanup goes across the sibling items. It removes the (PlayerEntity) null casts and the (double) widening on func_70047_e and MathHelper.func_76133_a, where float promotes to double on its own anyway. It also removes the (EntityType) and (SoundEvent) casts where the expression already has that type. Where (double) is the left operand of a multiplication, such as the sqrt times 0.2f, I leave it alone. A test or simple check should confirm that everything compiles with no ambiguity errors and that the sound and pitch behaviour is unchanged.